CutCropActivity's setup code is hard to read. It uses explicit Integer.valueOf boxing when adding drawable IDs to the images list, and it passes raw -2 values to the pager dot layout params. Readers have to decode what these mean. The code should read clearly, with behavior unchanged.

In CutCropActivity's setup, the images list of drawable IDs (pcutcut and pcrop) is filled by wrapping each resource in Integer.valueOf. Java autoboxing already does this, so the wrapper is only noise. Each pager dot ImageView gets LinearLayout.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, but the bare number hides that. I'll rely on autoboxing for the list adds and use LinearLayout.LayoutParams.WRAP_CONTENT by name. This matches the same cleanup elsewhere: MATCH_PARENT replaces -1 in MainActivity, and Color.TRANSPARENT replaces 0 in ColorDrawable.

Behavior must not change. Autoboxing compiles to the same Integer.valueOf call. WRAP_CONTENT equals -2, so the dots keep their size and the 3-pixel side margins. The pager order (CutOut at position 0, Crop at 1) and the dot count from images.size() stay as they are. No test should be needed beyond confirming the pager still shows both images and their dots.